The video list item binder and related classes use vague names that make the code hard to read. The bound item is called `data`, and every caught exception is `e2`. Similar names appear around it, such as `data` in the channel binder and navigators, and `video`/`video2` in the diff callback. Anyone maintaining this code has to work out what each name stands for. The goal is descriptive names throughout, so the code reads clearly, while behaviour stays exactly the same.

Right now `bind` in `VideoViewHolder` takes a `Video` named `data`. It fills in the title, description and thumbnail, and each of the three steps has its own try block. Each block catches `NullPointerException` as `e2` and hides the matching view with `View.GONE` when the snippet or thumbnail chain is null. The thumbnail step tries standard, then high, medium, maxres and default, and hands the first non-null one to Glide. None of this logic is wrong. The only problem is that the names carry no meaning: `data` says nothing about what is bound, and `e2` suggests there is an `e1` somewhere, which there isn't.

I rename the parameter to `video` and each catch variable to `e`. Each catch is in its own scope, so reusing `e` causes no clash, and none of the catch blocks reads the exception anyway. I keep the try/catch-on-NPE structure and the thumbnail fallback order as they are, even though explicit null checks would be cleaner. Changing control flow would turn a pure rename into a behaviour change, and this task is about readability only.

The same clean-up should go into the neighbouring classes so the naming is consistent: `channel` in the channel binder and selection listener, `video` in the player navigator, and `oldItem`/`newItem` in the diff callback. Where the string passed to `Intrinsics.checkParameterIsNotNull` names a parameter, it has to follow the rename, or error messages will refer to a name that no longer exists. Nothing observable should change. The useful checks are that a video with a null snippet still hides all three views, and that a video with only a default thumbnail still loads it.